The available-code entity's boolean is called isUsed, while the stored column and the rest of the model use "used". The Kotlin property should be named used so that the DAO, the entity and its callers agree. Behaviour must stay the same: 0/1 storage, non-zero read as true.

Right now AvailableCodeDaoImpl reads entity.isUsed when it binds parameter 6 for both insert and update. It converts the value to 1 or 0 and binds it as a long. On read, it builds the entity with isUsed = _tmpUsed. The local temp is already called _tmpUsed and the comment talks about "used", so only the property name is out of step. I am renaming the entity's property to used rather than adding an alias or a column annotation. An alias would leave two names for one value, and the DAO code only ever refers to the property. The binding positions stay as they are: 6 for used, 7 for species via ModelConverters.toCodeO, and the WHERE id parameter on update.

The entity class itself needs the rename, along with every caller that sets or reads isUsed. Those are probably view models, tests and named-argument constructors, and I still need to check them. This DAO code is probably generated from the entity, so it may just regenerate. A round-trip test should insert an entity with used true and another with used false, read both back, and confirm the flag survives. It should also confirm that updating only the flag changes the stored value.